The hand-written TimeRange JSON adapter, like several sibling adapters, calls the reader and writer through short, meaningless method names such as b, A, C, j, d, c, u and r. It also imports JsonWriter, ListHashHelper and the null/missing-property error helpers from unclear packages instead of from Moshi and the shared util package. That makes the adapter hard to read and review, and it ties it to inconsistent dependencies. The adapter should use Moshi's own readable API and helpers. Its parsing and serialization behaviour, including which errors it throws for null or missing startTime/endTime, must not change.

Today fromJson opens the object with reader.b() and matches keys with reader.A(options). For unknown keys, -1, it calls reader.C() and then reader.j(), and it closes with reader.d(). Index 0 reads startTime and index 1 reads endTime through nullableStringAdapter. An explicit null throws JsonUtil.unexpectedNull inside the loop. A key that never appears throws JsonUtil.missingProperty when TimeRange is built. toJson uses writer.c(), u(name) and r(). From their position, these calls clearly correspond to beginObject, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The names themselves say nothing about that, and the imports point at packages (a90, pg, json) that don't match the rest of the code base.

I'll switch to the real Moshi methods, import com.squareup.moshi.JsonWriter, and take unexpectedNull and missingProperty from com.squareup.moshi.internal.Util. ListHashHelper moves to util.ListHashHelper. I could keep a JsonUtil wrapper, but Moshi's Util already provides the same helpers, and the sibling adapters are moving to it too, so one source stays consistent. The options table and the adapter field are left as they are.

The behaviour has to stay identical. Unknown names are skipped along with their value. Duplicate keys overwrite the earlier value, and a later null still throws even after a valid value, which the existing comment documents. A missing field throws only after endObject. Writing a null value still raises the NullPointerException that suggests nullSafe(). The exception types and their path information now come from Moshi's Util, so the messages should probably match what generated Moshi adapters produce. That is worth confirming if anything asserts on the exact text.

The same rename runs across the other hand-written adapters: velnotro, composite container, buybacks, IPO and the others. Each needs the same import cleanup, and any file still referencing the old packages must be found. Tests should round-trip a TimeRange. They should check that an unknown key is ignored, that an explicit null for either field raises unexpectedNull, that an absent field raises missingProperty, and that the output has the keys startTime and endTime in that order.